The on-demand configuration API declares its return types as `gk.a_2` and `gk.r_2`. These names are unclear, and they do not match the RxJava 3 types the rest of the data layer is moving to. Callers can't tell from a signature whether a call emits one value or only signals completion. The endpoints should declare standard RxJava 3 types: value-returning calls as a single-emission type, and fire-and-forget calls as a completion-only type. Paths, parameters and behaviour stay as they are.

Right now `OnDemandApi` returns `r_2<...>` from the two list getters and from `createOnDemandConfiguration`. It returns bare `a_2` from the three sub-resource replacement calls (billing address, vehicles, payment method) and from `deleteOnDemandConfiguration`. The same pair of names shows up in the DAOs and in `AddressApi`. There the generated code builds `a_2` via `a_2.r(Callable)`, which maps onto `Completable.fromCallable`. So `a_2` is the completion-only type and `r_2` is the single-value type.

I'll swap the imports for `io.reactivex.rxjava3.core.Completable` and `Single`. Every `r_2<T>` becomes `Single<T>` and every `a_2` becomes `Completable`. I'll leave the HTTP annotations, paths, `@s_2("id")` path parameters and `@fp.a_2` bodies as they are. There is an obvious wrinkle: the body annotation is also named `a_2`, just in the `fp` package. It is already written fully qualified, so dropping the `gk.a_2` import doesn't affect it. I won't touch those annotations in this file even though `AddressApi` uses retrofit's named ones; that is a separate cleanup.

This is a type-level rename, not a semantic change. The Retrofit call adapter probably needs to produce RxJava 3 types, and that still needs a look. Call sites that subscribe to these methods, and any fakes or mocks of `OnDemandApi`, must now compile against `Single` and `Completable`. A test should mock each endpoint and check that create returns the server's configuration through `Single`, including its server-assigned id, and that the PUT and DELETE calls complete without a value.